The code behind the end-of-live video and share screens is hard to read. It has cryptic names like `id_2`, misspelled helpers, vague parameter names and needlessly fully-qualified types. The names should say what they hold, so the code is easier to maintain. Behaviour must not change.

In `VideoPlayePopupWindow`, the constructor stores the incoming `id` in a field called `id_2`, which says nothing about what it is. I read it as the video id that the popup hands on, probably to `endvidop` or the product callbacks. I'll call it `videoId`. Every other use of `id_2` in the file has to be renamed with it, or the file won't compile. The `produt_list` field is declared with the fully qualified support `RecyclerView` name. I'll use the short name, but first I need to confirm that the import for the support `RecyclerView` is present, and that no other `RecyclerView` import would make the short name resolve to a different class. I'm not renaming `produt_list` or making fields private in this pass; that is a wider change than intended.

The same tidy-up goes into the related files. I'm renaming `EndVidoView`'s parameters to `bean` and `platformName`, and `initoclik` to `initOnClick`. I'm shortening `WechatMoments` references, which needs the matching import in `EndVidoImpl` checked. I'm also dropping a redundant `+""` on a string resource. None of this should alter runtime behaviour. A null or empty list still goes to the adapter unchanged. A test or manual check should confirm that the popup still opens with the same list and id, and that the share targets and install prompts for codes 1–4 behave as before.